When the white-balance preset data number handler reports a setting change for WB_PRESET_DATA_NO, it only reaches listeners that happen to be one particular notifier class. Any other command sender silently misses the notification. It should notify through the sender's own interface, as the other camera setting tasks are being moved to.

Right now, inside the try block, WbPresetErrorHandler takes owner.value.listener, a CameraCommandSender. It casts that listener to notifier.CameraSettingNotifier and calls onSettingChanged with WB_PRESET_DATA_NO. If the listener is any other implementation, the ClassCastException lands in the catch, which only touches SetWbPresetDataNoTask.LOGGER. The notification is then dropped with no trace. The sibling setters for F_NUMBER, ISO_AUTO_CONTROL, STILL_CAPTURE_MODE and EXPOSURE_METERING_MODE are dropping the same kind of cast to a concrete class and calling CameraCommandSender directly. This handler should follow that pattern.

I will call onSettingItemTapped(type) on the listener directly and remove the CameraSettingNotifier import. This method takes the item type itself, not a CameraSettingCommand wrapper, so its signature on the interface still needs checking. The catch stays as it is, so exceptions thrown by the listener are still swallowed. The listenerError lookup from ERROR_CODE_MAP is untouched. A test should use a plain CameraCommandSender mock and assert that it receives WB_PRESET_DATA_NO exactly once. It should also check that an exception thrown by the listener does not propagate.